The Gson TypeAdapters in this package, TemporalTypeAdapter among them, won't compile against Gson. They compare JsonReader.peek() to raw integer codes like 9 and 4. They also omit the IOException that read declares and lack the Gson imports. They should compile and read the same JSON as before.

Right now TemporalTypeAdapter.read compares jsonReader.peek() with the literals 9 for a null value and 4 for the end of an object. Gson's peek returns a JsonToken enum, not an int, so those comparisons can't compile. The method also leaves out the IOException that read is declared to throw, even though peek, beginObject and nextName can all throw it. On top of that, the file doesn't import JsonReader, JsonWriter, JsonToken or TypeAdapter at all. The fix is to compare against JsonToken.NULL and JsonToken.END_OBJECT, add "throws IOException", import the Gson types, and reword the comment to use the token names.

I'm not changing how reading works. Components missing from the input still stay 0, unknown names are still skipped, and a repeated name still lets the last value win. The sibling adapters need the same treatment, including swapping nextInteger for nextInt and AppRuntimeException for JsonSyntaxException where they appear. A test should check that a JSON null and a complete object both read correctly, and that a LocalDate with no month is still rejected.